The cluster-creation script action registered in ActionHandler is named ScriptClusterCreateAction3. That numeric suffix says nothing about what the action does. Give it a descriptive name that says it writes the cluster create script out to a file, so maintainers can tell it apart from its sibling actions.

ActionHandler imports and registers several cluster script handlers side by side: ScriptClusterCreateAction, ScriptClusterCreateAction3 and ScriptClusterCreateNewWindowAction. Each is instantiated and put into the handlers map under its own name field. The "3" suffix is the odd one out, since the ScriptClusterCreateNewWindowAction neighbour is named for its output target, and elsewhere there is a QueryAnalyzerAsAction. I am renaming the class to ScriptClusterCreateFileAsAction to match that convention, and then updating the import and the registration here.

The registration keys on handler.name, not on the class name. If the name string inside the class stays the same, menu bindings and saved shortcuts that look the action up should keep working. I still need to check that the class's name value doesn't change unintentionally, and I need to find every other reference to the old class, such as other imports or resources. A test should confirm that the handlers map still contains an entry under the same key as before, and that looking up that key returns an instance of the renamed class.